The splash editor test only checks that the splash shape's default, centred placement survives saving. It never moves the shape, so a save that ignores the user's drag would still pass. The test should drag the shape to a new spot and check the saved image there. The wheel-turning helper should also stop releasing right on a tick boundary, where it can miscount ticks.

After picking the icon at adapter position 1, the splash test saves straight away. It then asserts that the pixel at (150, 100) matches the photo, meaning colour is kept inside the shape, and that the pixel at (5, 5) differs, meaning it was greyed. Both checks only prove the default placement. I'll drag on `fragment.splashView` from its centre to a quarter of its width at the same height, so the shape should move left. Then I'll assert that (75, 100) keeps the photo's colour and (225, 100) does not. This assumes the view maps onto the photo in proportion, which I should confirm against the photo size the test uses. The grey pre-check and the wait for "SplashDialog" to close stay as they are.

`turnWheel` drags by `ticks * tick + 1` pixels, which lands just one pixel past a tick boundary. Density rounding can then give an off-by-one tick count. Dragging `ticks + signum(ticks)/2` ticks instead ends halfway into the last tick in either direction, and zero ticks still means no movement. The test should pin down the exact rotation for both positive and negative counts.